The export services provider and many other classes refer to the flow collector type through a project-local name (app.settings.FlowCollector) or assorted short aliases. They should all use the standard kotlinx coroutines FlowCollector, so that every graph agrees on a single collector type and works with coroutine flows.

Right now the provider's get, in the branch that builds the import-related object, casts thirdProvider.get() to app.settings.FlowCollector. It passes that value along with the sorting holder, media importer, source selector, state holder and channel emitter. Other classes across the codebase name the same concept through several package aliases. Some of them now move to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. If this cast keeps naming the local type while the consumers expect the kotlinx one, the types no longer line up. The cast could also fail at runtime, depending on what thirdProvider actually supplies.

I switch the cast to the kotlinx FlowCollector and import it by its short name. That matches how the other classes are being written, and it is simpler than keeping the fully qualified form. The other casts in this branch still reference app.importing and app.settings types, and they stay as they are. I still need to check what thirdProvider is bound to and what the constructed object's constructor expects. A test should resolve this slot and confirm the cast succeeds and the object gets built.